The in-memory cache class in api.client is named MemoryCache2, and the "2" suffix suggests a second or duplicate cache where there is only one. I want it called MemoryCache everywhere, including in AppNativeAd's click handling, with no change in behaviour.

Today AdClickListener in AppNativeAd builds a HashMap from the ad's extras. It stores the map in MemoryCache2.SingletonHolder.INSTANCE under "panative_map" before calling GPForwardActivity.startForward, and after that it drops the ad from AdCache. The cache class is an LruCache wrapper. Its sizeOf returns 1, so its capacity counts entries. It is reached through a holder singleton with a private constructor. The only thing I'm fixing is the name. A rename is cleaner than adding a MemoryCache alias next to the old class, because two names for one singleton would invite confusion about whether they share state.

In this file I change the put call and the class comment so both name MemoryCache. The key stays "panative_map", and the put still happens before startForward. Every other reference also needs updating, probably including whatever reads the map on the forward screen, so I'll search the project for MemoryCache2. A test should confirm that after a click, MemoryCache's singleton holds the map under "panative_map" when the forward screen reads it.